Text styled through this font-applying helper in FontUtils does not actually appear in the requested font. Only the font's bold or italic style is copied onto the span, so the text keeps showing the default typeface. The span should render in the font resource passed in, while the requested style still applies on top.

Right now the helper loads the font with ResourcesCompat.getFont(context, fontId), but it only uses tf.getStyle(), which goes into a StyleSpan. The existing comment even admits this copies only bold/italic, not the typeface itself. So the family is dropped, and the span range shows the view's default font with some style flags. A second StyleSpan then applies fontStyle. I'll put the Typeface on the range through an anonymous MetricAffectingSpan. It sets paint.setTypeface(tf) in both updateMeasureState and updateDrawState, so measuring and drawing agree. Layout would be off if only the draw path changed. I could use TypefaceSpan(Typeface), but that probably needs a newer API level than the project targets, which I still need to check. The custom span has no such limit.

Order matters. The typeface span is set first, and the StyleSpan(fontStyle) after it, so StyleSpan builds its style from tf rather than from the default. I'll update the comment to say this. Edge case: getFont can return null for a missing resource. The old code then fails on tf eagerly, while the new code passes null to paint.setTypeface, which falls back to the default typeface instead of failing. This is worth a look. A test should check that the span range has a span whose paint typeface is tf, with the StyleSpan still on the same start/end and with the same inclusive-exclusive flags.